The home and device screen tests currently use two separate helpers. HomeRig is an instance that each test class creates and drives, and AirSensorRig is a set of static calls. Each has its own way of setting up the store, letting the looper settle, adding devices and opening screens. Because of this, the same task looks different from one test to the next, and a fix made in one helper never reaches the other. The device screen tests should use one shared helper with a single vocabulary, so they read alike and are maintained in one place.

Today ScanBleDeviceSettingsActivityTest holds a `new HomeRig()` field. It calls `rig.setUp()`, `rig.tearDown()`, `rig.settle()` and `rig.devices()` on that field, and it calls the static `HomeRig.dialogView` for the input dialog. HomepageFragmentTest follows the same pattern and also uses `HomeRig.layout` and `rig.addDevice(name, mac, type)`. The per-model activity tests, such as Device6003ActivityTest and Device6810ActivityTest, use a different helper, AirSensorRig. It is fully static and has its own `addDevice(type, name, mac)` that returns a long id, plus an `open(...)` that takes the id and all the fields again and returns a controller. The two helpers disagree on argument order and on what adding a device returns. That makes tests that cross between home and model screens awkward to write.

I plan to merge both into one static helper, DeviceScreens. An instance-based version would have kept HomeRig's style, but every test already treats it as one global per-test fixture, and the static AirSensorRig calls are the more common shape. Going static also removes the field from each test. `addDevice` will take the type first, as AirSensorRig did, and return the DeviceTable itself. That lets `open(screen, table)` read the id, type, name and mac from a single object and return the activity directly, with no `.get()` on the caller's side.

Because the argument order changes from HomeRig's (name, mac, type), every HomepageFragmentTest call has to be reordered by hand, or it will silently store the wrong model type. Tests that used to hold a long id now hold a DeviceTable, so they need that import. The old helper classes probably go away once no test refers to them. The remaining callers still need a check.

In this file the change is mechanical: setUp and tearDown, settle, dialogView and devices all move over. The assertions must stay exactly as they are. One row is saved with the new name, nothing is saved when no model name is present, and a double save still leaves exactly one row. That way the tests confirm that the shared helper behaves like the old one.